In the photo studio, Cancel in the clothes and background submenus does not undo anything. If I tap a different background or a piece of clothing and then cancel, the photo keeps the new choice. When I reopen the menu, the cancelled option is still checked. Pressing OK in the background menu without touching anything can also change the background. Cancel should return to the clothes and background that were last kept. OK with no change should keep what is on screen. A reopened menu should check the kept setting.

Right now every tap is written straight into the photo, before the user confirms. `setBackground` calls `photo.setBackground(background)` for each tapped button after it updates `transparentBackground` and before it updates `backgroundIndex` and the preview visibility. `changeClothes` calls `photo.setClothes(i)` as soon as a code arrives, and in the fall-through branch for none it stores 0. So a preview is never just a preview. When Cancel (`R.id.osrkpj`) runs `changeClothes2Selection()` to restore the saved setting, the "saved" value has already become the preview value, and the restore does nothing useful. That matches what users see: Cancel keeps the new choice.

The fix is to keep the photo as the record of what was confirmed and let preview touch only UI state. I will remove both `setClothes` calls from `changeClothes` and the `setBackground` call from `setBackground`. The preview image, `backgroundIndex` and visibility still update as before. The log line at the end of `changeClothes` will then print the saved clothes code rather than the previewed one, which is fine. The confirm path probably commits from `selectedIndex` and the current selection. I still need to look at how OK writes the photo, including whether a mid or bottom code of 100 or 200 still ends up stored as none, since `changeClothes` will no longer normalise it to 0. The comments describing 100 and 200 as "stored as 0" are now wrong, so they should only say those codes show as none.

The second issue is the cached radio buttons. `topClothesButtons`, `midClothesButtons`, `bottomClothesButtons` and `backgroundButtons` are built once and reused, so their checked state carries over between openings. After a cancel, the next opening would check the cancelled option. I could try to re-check the right button on every open, but the building code already checks the button from the saved spec or background when it creates the list. On cancel I will null all four lists so the next `openMenu` rebuilds them from the photo. OK keeps the cache, because there the checked button already matches the saved value. I also need to check that the build paths treat a null list as "rebuild", which the caching comment suggests.

Separately, OK without any tap in the background menu can apply a stale `selectedIndex`, whatever the last menu left there. In the type 4 branch of `openMenu`, after the buttons are added and before `ignoreChecks` is cleared, I will set `selectedIndex` to `photo.getBackground()`. An untouched OK then confirms the current background. The `openMenu` and cancel comments should say this.

A test should open a photo with background 1 and press OK untouched, then confirm the background is still 1. It should then tap the transparent button (preview goes invisible), cancel, and check that the photo background and `backgroundIndex` are 1 and the preview is visible again. Reopening should show button 1 checked in the radio group. For clothes, it should pick a top item, confirm that `previewTop` has a drawable, cancel, and confirm clothes is 0 with no drawable, including after reopening. Finally it should pick top index 3, press OK, and expect 3 stored.